In ExchangeSyncTest, the note create/find/update/delete test builds its property set with a fully qualified reference to the IdOnly base property set. The other types in the file come from imports. That long inline package path is hard to read and out of step with the rest of the file. The test's behaviour should stay exactly the same.

In noteIsCreatedFoundUpdatedAndDeleted, the PropertySet named idAndClass is built by spelling out the full package path to BasePropertySet.IdOnly, paired with ItemSchema.ItemClass. Everything else the test uses, including WellKnownFolderName, ChangeType and ConflictResolutionMode, comes in through imports from the same enumeration packages. So the inline path is simply inconsistent and makes the line much longer than it needs to be.

I'll import BasePropertySet from microsoft.exchange.webservices.data.core.enumeration.property, next to the WellKnownFolderName import, and reference it by its simple name. Import order probably matters to whatever style check the project runs, so I'll keep the imports alphabetical there. No other class in the file should clash with the BasePropertySet name, though a compile will confirm that. The resulting property set is the same: IdOnly plus ItemClass, passed to syncFolderItems. The test itself pins down that nothing changes, and it still needs to compile and pass as before.